The key classes in the provider (DESKey, DESedeKey, AESKey, PBEKey, PKCS5DerivedKey, RSAPrivateHWKey) all make defensive copies of byte arrays, and every copy carries an explicit cast to byte[]. The cast is redundant: cloning an array in Java already returns the array's own type. It adds noise to code that is otherwise simple, and it can draw redundant-cast warnings from compilers and IDEs. Please tidy these copies so they read cleanly. Behaviour must stay exactly the same, and every returned or stored array must still be a fresh copy.

In DESKey, byte arrays are duplicated with clone() in several places. The constructor copies the caller's array into icsfToken or ckdsLabel, depending on keyType. The accessors return copies of key, icsfToken or ckdsLabel, and the debug.exit trace also receives a copy of the label. The deserialization method re-clones whichever field matches keyType so the object does not share references with the stream. Each of these calls casts the result to byte[].

That cast is dead weight. Since Java 5, clone() on an array type T[] is typed as T[], so the cast changes nothing at run time and only trips redundant-cast warnings. The right move is to drop the cast and keep the clone() call itself, because the copy is the whole point: callers must not be able to alter a key's internal arrays, and the object must not keep a caller's array. I am not replacing clone() with Arrays.copyOf or System.arraycopy. That would mean new wording with no gain, and clone() already states the intent.

The same pattern turns up in DESedeKey, AESKey, PBEKey, PKCS5DerivedKey and RSAPrivateHWKey, so I'll clean them all together and keep the provider consistent. In PBEKey, the value read from the serialized fields still needs its cast, because it comes back as Object from the field lookup. Only the clone that follows it loses its cast. I need to check each spot so I remove only the cast on clone() and no cast that converts an Object. Null handling does not change. A clone on a null field would fail before and after alike, and the existing guards, such as the null check on externalKeyToken in RSAPrivateHWKey, stay as they are.

Since this is meant to change nothing at run time, the tests should confirm that. A byte array from getEncoded or the token and label accessors should equal the internal value but be a different instance each time. Changing the caller's input array after construction should leave the key unchanged. A serialization round trip should give back an equal key whose arrays are independent copies.